The play-over-video button no longer builds against the rest of the player. The listener interface it implements has been renamed. HdLayout's design dimensions go by new names. The web-overlay check it relies on now lives on the player itself. The button needs to follow those changes so it keeps sizing itself, centering over the video and hiding at the right times.

PlayOverView implements PlaybackListener so the player can call refresh() on it after each state change. That interface is now called Refreshable, with the same single refresh() method. updateLayoutSize() scales the 96-unit button against HdLayout.baseWidth. It centers the button vertically using baseWidth and baseHeight, and those fields now go by designWidth and designHeight. The visibility refresh also asks owner.container.isWebViewVisible() whether a web view covers the video. I switch that check to owner.isWebReady(). I keep the container null guard, because the player may be refreshed before its container exists.

This is a rename and a redirect of one check, so I am not changing the size math or the conditions. The button still stays hidden while Started or Stopped, and whenever the stream can seek. One thing to confirm is that isWebReady() means the same as the old visibility check. If it becomes true at a different moment, the button could flash or stay hidden. Other code that implemented or stored PlaybackListener probably needs the same rename. A test should pin that the button is hidden while the web overlay is up, and shown when paused on a non-seekable stream.